The view binding classes in the library's databinding package rely on an unclear helper, a_2.j, imported from android.support.v4.media.session, and on a ResourceIds class for layout and view ids. That is hard to read and sits outside the normal AndroidX view binding setup. The classes should find child views through the standard AndroidX view binding helper and take their ids from the module's R class. They should behave exactly as they do now.

Each binding class, ActivityScoreInfoBinding among them, inflates its layout unattached from ResourceIds.layout and adds the root to the parent only if attachToParent is true. It then walks the required children inside a labeled missingId block. Before each lookup it sets id from ResourceIds.id and calls a_2.j(rootView, id), and it breaks out on the first null so that id names the missing view. What a_2.j does and where ResourceIds comes from are unclear, which makes these classes awkward to maintain. I'll use ViewBindings.findChildViewById, which does this child lookup in AndroidX, and switch to com.tools.library.R. The inflate-then-attach order, the break-on-first-null logic and the error reporting stay as they are.

I'm not writing a new local lookup helper, because the library helper is already the usual choice here. The same swap applies to every binding class in the package: info screen, tools, image popup, answer item, PDF viewer, and probably others. I still need to check that the viewbinding artifact is a dependency and that every id used exists in R. A test should inflate each layout and check that bind succeeds. It should also check that a missing required view still produces an exception naming the right id.